The wheel picker misbehaves in a few related ways. Calling setValue after the wheel has been scrolled can put the chosen value on the wrong row, because the code assumes the same view is always at the centre. When a touch gesture is cancelled instead of released, the wheel is left between values rather than snapping to one. Fast downward flings are not limited the way upward ones are, so they spin much further. And stopping an animation can leave the wheel thinking it is still flinging or scrolling. I want the value always centred, and gestures and flings to end cleanly.

setValue always gives the neighbour of the requested index to itemViews 0, the index itself to itemViews 1, and the next two values to items 2 and 3. That only holds while the second view is the one at the centre. Once the wheel has scrolled, the views are moved around, so selectedView may be a different view, and one or two views may sit above it. The requested value then lands off-centre, while updateValueText still reports values.get(currentIndex) as though it were centred. I will work out each view's slot offset from its Y position relative to selectedView, divided by slotSpacing and rounded, and add that offset to the index. If selectedView is still null, before layout, I keep the old layout with offset i - 1. The offset can now be as low as -2, and the old special case for index 0 only handled -1, so I wrap with a double modulo that keeps the result in the range 0 to size - 1. The value text should come straight from values.get(index), which matches the index the caller asked for.

In the touch handler, settle() only runs on ACTION_UP. A parent that takes over the gesture sends ACTION_CANCEL, so the wheel stays wherever the finger left it. Adding ACTION_CANCEL to the same check, with the same rule that no fling or scroll is running, fixes this.

fling clamps velocityY with Math.min against maxFlingY (8000), which limits only positive values. Strong negative velocities pass through unchanged, so one direction spins far harder than the other. Clamping to the range -maxFlingY to maxFlingY makes both directions behave the same.

The stop routine clears flinging or scrolling only when the matching scroller is not yet finished. If a scroller has already finished but its frame never cleared the flag, the flag stays true. isFlinging() or isScrolling() would then probably block settle() on the next release. I will clear both flags unconditionally and still force-finish only the scrollers that are running.

Tests should check four things. setValue after a scroll leaves the requested value on the centre view, including index 0 and the last index with two views above the centre. A cancelled gesture settles on a value. Fling velocities of ±8000 and beyond behave the same way in both directions. After a stop, both flags read false.